Clean up dead code in ManageAppActivity's app-listing code. A local list of PackageInfo is created but never used, and its import is only there for that. This clutters the code and draws unused-variable warnings. Behaviour of the app list must not change.

In the background work of ManageAppActivity, the code gets the PackageManager and builds a MAIN/LAUNCHER intent to find launchable activities. It also creates `packages`, an empty ArrayList of PackageInfo, that nothing appears to read or fill. The listing seems to go through ResolveInfo from the launcher query. The list is probably left over from an older approach. I'll delete the declaration and the PackageInfo import, which seems to have no other use in the file. I'll leave ArrayList and List imported, since other code here probably still uses them; the compiler will tell me if not.

I could instead wire `packages` into the listing, but nothing needs it, so removing it is simpler. The same cleanup fits CallEvent, where `phone_state` is read from the intent and never used. A test should confirm the list still shows the same launcher activities, and the build should have no unresolved symbols.